The interactive map screen is being rebuilt around its view state. It now runs a geolocation effect and shows a legend dialog. The view state has no way to record the event the geolocation effect reports, and no way to close the legend dialog. Without these, the screen cannot react to location toggles, and the legend cannot be dismissed.

ViewState currently holds snapshot-backed fields such as isEnabled, overlay, and probably pendingResult and dialog. It only sets them up in its constructor, and it exposes nothing that changes them afterwards. The reworked showParameterPanel now wires in MapUtils.GeolocationState, whose onEvent callback hands back either an ActiveEvent or an InactiveEvent. It also wires in a legend dialog (f_2.i) that needs an onDismiss. Both callbacks need a target on the view state, so I'm adding two small mutators. onLayerToggled stores the reported event in pendingResult. dismissLegend sets dialog back to null, and f_2.i reads null as "no dialog".

I'm not branching on the event type in the view state. Since the callback is typed Object, I keep it as it comes and leave the interpretation to whoever reads pendingResult. A null legend already hides the dialog, so closing it is just a reset. I still need to check that dialog and pendingResult are declared as mutable states in this class. A test should show that both setters are observable by the snapshot system and that dismissLegend hides the dialog.